Several list screens, this one included, cast each bean to Serializable before putting it into the intent for the detail screen. The cast is redundant and only fails at runtime if a bean stops being Serializable. Remove it, and the now-unused import, without changing which data is passed.

When a row is tapped, the click handler builds the intent, sets activityType to 0 and puts rols.get(position) under "rol" with an explicit Serializable cast. The element type of rols probably already implements Serializable, so the cast adds nothing at compile time. It only adds a runtime check that would throw ClassCastException if the bean ever lost that interface. Without the cast, the compiler picks the putExtra(String, Serializable) overload from the static type. It also turns a missing Serializable into a build error instead of a crash on tap. I am not moving to Parcelable because the receiving screen probably reads the extra with getSerializableExtra, and that would be a much larger change.

If a bean implements both Parcelable and Serializable, dropping the cast could make the call ambiguous, so the bean types still need a look. The same cleanup belongs in the other list activities, and the DraftListActivity comment should stop talking about the cast throwing. The comment saying position must index rols stays as it is. A test should confirm that tapping a row still opens the detail screen with the same bean under "rol" and activityType 0.